The new record launcher's logic container has no speed component. The speed panel's visibility and the speed bar's offset therefore cannot be reached from it, unlike on the regular record screen, where the registrar binds this component. Anything on this screen that asks the ApiCenter for the speed API, under any of its names, finds nothing. The wanted result is that this screen serves one speed component under all its API names, with the panel hidden at first and shown on request. The screen should also make its record control reachable, so callers can read the speed a shoot records at.

Today VideoRecordNewActivity builds its logic container by hand. It binds each component class in the component registry with a factory, some with aliases, then adds the class to the component classes. The gesture component, the beauty logic and the toolbar logic (chosen between the story base toolbar and the plain one) are set up this way, and then recordLogic.attach() runs. Nothing binds RecordSpeedComponent. So the speed panel's visibility LiveData and the bar offset are missing here, though the registrar provides them on the main record screen.

I will follow the gesture component's pattern. RecordSpeedComponent gets bound through RecordSpeedComponentProvider with a fresh ComponentDescriptor, the planCScene, and an empty ObjectContainerBuilder().build(). It is aliased to SpeedApi, RecordSpeedApi and SpeedComponent, and then added to the component classes. The aliases matter because callers ask under different names. A lookup by RecordSpeedApi and one by SpeedComponent must give back the same instance, not two components whose panel states drift apart. I could have pulled the registrar's wiring in wholesale, but this activity deliberately assembles only what it needs. One more explicit binding matches that style. The empty object container is probably enough for the provider, but I still need to confirm it doesn't expect something from the DI container the registrar builds.

Callers also need the shoot's speed. RecordControlApi gains currentSpeedMode(), and RecordControlCoreComponent holds a speedMode that starts at SpeedMode.NORMAL. To let code holding the activity reach it, I'll add a public getRecordControlApi() that asks the activity's apiCenterLazy for RecordControlApi. This assumes the record control is registered in that ApiCenter by the time someone calls it. That is likely after attach(), but the order should be checked.

The test should build the activity with Robolectric. It fetches RecordSpeedApi from ApiCenter.of(activity) and asserts it is the same object returned for SpeedComponent. It checks that speedPanelVisibility starts at View.GONE, and that after showSpeedPanel(true) it reads View.VISIBLE. That pins down the shared instance, the initial hidden state and the toggle.